Toasts across the app's fragments still go through the numbered helper `ToastUtils.show2`. In the same codebase, other helpers such as `NemoApplication.getInstance2` and `ActivityManager2` are also moving to their unsuffixed names. The material fragment should show its messages through the plain `ToastUtils.show` like everything else. That way there is one toast entry point, and the duplicate helper can be retired without breaking this screen.

Today `MaterialFragment` calls `ToastUtils.show2` in several places. It does so in its result callback, which is guarded by `getActivity() != null && !getActivity().isFinishing()`. It does so when a source-2 material has a .doc or .docx suffix, and when a material's status is "uploading". It also does so in the open-file path: when the file is judged damaged, and when `ActivityNotFoundException` is caught. The other fragments need the same rename: the note, sign, connect, meet, camera face, temp close and material ones. Related helpers are being renamed alongside, so the numbered variant is clearly on its way out. I'll point each of these calls at `ToastUtils.show`. I'll keep the arguments, message text, guards and control flow exactly as they are, including the early returns and the `finally` that calls `onDismiss()`.

I'm only switching call sites here. I'm not adding a wrapper or keeping `show2` as an alias, because the goal is a single toast method. I still need to confirm that `ToastUtils.show(Context, String)` exists with this signature. I also need to check that it behaves the same, for example in duration and in whether it reuses a toast. No callers of `show2` should remain anywhere else, because removing it would then break the build. A check should confirm that each of these branches still shows the same message, and that nothing is shown once the activity is finishing.